In the album chooser, a photo or video's id is held as a long, while the rest of the chooser code that uses these ids probably expects an int, as the bucket id already is. Media ids should be ints end to end, so items can be matched and passed around without conversions.

Right now `MediaInfo` stores `id` as a long, `getId()` returns a long, and `fill` reads column 0 with `cursor.getLong(0)`. Next to it, `bucketId` is already read with `cursor.getInt(2)`, so the class mixes widths. Callers that work with int ids probably need casts or widened comparisons today. Those are easy to get wrong, for example when a long id is compared or boxed against an Integer key. I will make the field, the getter and the cursor read all int, so one type goes from the query to the callers.

The cost is that MediaStore `_ID` values are long in principle, and `getInt` would truncate anything past the int range. On real device libraries that seems unlikely. Callers of `getId()` elsewhere still need a look: anything that stores the result in a long, or passes it to an API that wants a long, should still compile, but it may no longer need casts. A test should fill a `MediaInfo` from a cursor row and check that `getId()` gives back the same int.